The service code talks to the multi-screen service state machine with bare numbers. It sends messages like 3, 5 and 10, and it tests service mask bits 1, 2 and 4. Nobody can tell what a call means without looking up the state machine's handler. A typo in one of these numbers would send the wrong message with no warning. I want every message code and service bit used when starting services, renaming the device and setting the SSID to be written by a readable name. The runtime behaviour must stay exactly as it is today.

Today startMultiScreenServices checks msctrlMask against the literals 1, 2 and 4 to decide whether to start Qimo, Airplay and the Qimo push service. It ORs the same literals in when a start succeeds, then sends message 3 with the resulting mask. The rename path sends message 5 with the new name. The SSID path sends message 10 with an Object array of ssid, password and hidden, delayed by 500 ms. The only hint of what these numbers mean is a short comment about the bits. The state machine is the real authority on the codes, so any reader has to cross-reference it.

I'll point each call at named constants owned by MediaCenterServiceStateMachine. Its ServiceMsg group holds the message codes, and QIMO_SERVICE, AIRPLAY_SERVICE and KEPLER_SERVICE hold the mask bits. A local set of constants in this file would be the quicker fix, but it would just copy the numbers again and could drift from the state machine's switch. The values must live with the receiver. The StatusReceiver call sites are moving to the same ServiceMsg names for START_SERVER, STOP_SERVER, the P2P and WLAN variants, and STOP_SERVER_NOWIFI. That keeps the whole project consistent.

The key constraint is that every constant must equal the literal it replaces: QIMO_SERVICE 1, AIRPLAY_SERVICE 2, KEPLER_SERVICE 4, START_SERVER_RESULT 3, RENAME_DEVICE 5, SET_LANDEREL_SSID 10. The StatusReceiver codes must likewise keep their old values: 1, 2, 6, 7, 8 and 9. I still need to confirm that the ServiceMsg members are plain ints and not enum instances, so sendMessage(int, …) keeps resolving to the same overloads. Naming the Kepler bit for what the code calls the "push service" is a little odd. The old comment labels bit 4 as Qimo push, so I'll keep that comment and flag the mismatch for review.

A test should check that each named constant equals its old value. It should also check that startMultiScreenServices reports the correct mask. That means a bit set for each service already running or successfully started, and a clear bit for each failure, sent under the start-result message. Renaming and SSID setting should still reach their handlers with the same payloads, and the SSID message should still be delayed by 500 ms.